The learn section's card-selection analytics call still passes each parameter key and value as two separate arguments to addParameter. Other code already pairs key and value into one argument. This call should use the same form so it keeps compiling and keeps logging the same carousel name, card title and position.

Right now LearnSectionActionsImpl builds the carousel event by calling event.addParameter(key, value) three times. The three parameters are CarouselName and CardSelected, both resolved through viewModel.getString, and CardPosition as position.toString(). It then casts analyticsHelper to AnalyticsHelperImpl and calls logEvent. The new LearnAnalytics builds the same event with addParameter(key to value). That points to addParameter now probably taking a single Pair, so the two-argument calls probably no longer match it. The smallest fix is to pair each key with its value using `to` and leave the values as they are.

I am not moving this class onto the chained send style that LearnAnalytics uses, and I am not dropping the cast. That would change how the event is dispatched, and this change is only about the parameter form. The existing comments still hold, and so does the later typed tutorial event.

A test should check that a card tap still logs CarouselName and CardSelected as localised text and CardPosition as the position's string, for example "2" for position 2.